Three problems in the app's main tabs need fixing. On the mall tab, if any single resource such as a product picture fails to load or returns an HTTP error, the whole page is hidden behind the error screen, even though the page itself loaded fine. Only a failure of the page itself should show the error screen. Logging in always reports the same device id instead of the one the app stored for this device, so the server cannot tell devices apart. The mine tab also piles up a new view every time it resumes, and these should not accumulate.

Right now the mall tab's WebViewClient treats every failure the same way. Both onReceivedHttpError and onReceivedError show a toast, make error_layout visible and set mall_webview to GONE, whatever request triggered the callback. The WebView fires these callbacks for subresources too, so a missing product image (a 404 on something like a picture under the mall path) or an unresolvable host for one asset is enough to hide a page that has otherwise loaded.

The WebResourceRequest passed to these callbacks already says whether it is the main frame. I can return early from both callbacks when request.isForMainFrame() is false and keep the existing behaviour for main-frame failures. I considered matching the failing URL against the mall URL instead, but a redirect or query-string change would break that, and the main-frame flag is exactly the distinction I need. Subresource failures then pass silently, with no toast, which is probably right since a toast for each broken image would be noise.

Login is a separate problem. UserModel puts a hard-coded "1" into the deviceid parameter. A device id is already saved through PreferenceUtil (saveDeviceId and getDeviceId exist, and the splash flow fills it in), so the login request should send PreferenceUtil.getDeviceId(act). Whether getDeviceId can still return an empty string if login happens before the splash has stored an id needs a look. The parameter would then go out empty rather than "1", and I'd rather see that than hide it.

The third issue is in MineFragment.switchView. It adds either the login view or the logged-in view to mine_content on each resume but never clears the container. Views therefore build up, and the tests only got away with it by reading the last child. Calling mine_content.removeAllViews() at the top of switchView means the container only ever holds the current view. The test helper mineTop can keep returning the last child, which is now the only one, and its comment should no longer say a new view is added on top.

On tests: the existing mall error test builds an anonymous WebResourceRequest inline. Since I now need both a main-frame and a subresource request, I'll pull that into a small helper that takes a URL and an isForMainFrame flag. The test should first feed a subresource an HTTP 404 through onReceivedHttpError and a host-lookup failure through onReceivedError, then check that error_layout stays GONE and the page stays VISIBLE. After that, a main-frame ERROR_HOST_LOOKUP on the mall URL should still bring up the error screen and hide the page. This pins down both sides of the new condition in onReceivedError, and the subresource side in onReceivedHttpError.

For login, the test should save a known device id before logging in and then ask the test server which device is tied to the returned session cookie. Comparing the two proves the stored id reaches the server. For the mine tab, after confirming logout, mine_content should hold exactly one child, and that child should contain mine_login_btn. A splash-screen test elsewhere also gains progress-bar checks, probably tied to a related layout fix I still need to confirm.